In SnackbarHelper's insets listener, the local variable holding the navigation-bar insets is called `snapshot`. The name says nothing about which insets it holds. It should be renamed so the margin adjustment clearly reads as "base bottom margin plus navigation bar height", which keeps this code easier to maintain.

Inside the `setOnApplyWindowInsetsListener` lambda, the code calls `insets.getInsets(WindowInsetsCompat.Type.navigationBars())` and stores the result in a variable named `snapshot`. It then sets the snackbar's bottom margin to `baseBottomMargin + snapshot.bottom`, keeping the left, top and right margins as they are. Behaviour is fine. The problem is the name: `snapshot` suggests a captured state, not navigation-bar insets. Anyone who later wants to switch to system bars, the IME, or a combined inset type would have to trace back to find out what the value means.

I'll rename it to `navBarInsets` and update its single use in the bottom-margin calculation. The value, the inset type and the margin arithmetic all stay the same. The variable is local to the lambda, so nothing outside this file depends on the name. A test isn't needed for a pure rename, but any check that the bottom margin equals the base margin plus the navigation-bar inset should still pass.